The Learn screen's equality check and constructor null check call L1.j_2.a and L1.j_2.e, helpers whose purpose isn't clear from their names. This hurts readability and maintenance. They should use the standard Kotlin runtime intrinsics, as the other classes are doing, with unchanged behavior.

Right now Learn.equals casts the other object to Learn and compares the two concepts with L1.j_2.a. The constructor validates its Concept argument with L1.j_2.e(concept, "concept") before assigning the field. From how they're used, j_2.a is a null-tolerant equality check and j_2.e rejects a null parameter and reports its name. Nothing in the name L1.j_2 says that, so anyone reading Learn has to go look them up. The same pattern is being replaced in PageEntry and in the composable item classes, so Learn should follow suit.

I'll swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keep the "concept" name string, and drop the now-unused L1.j_2 import. These are the standard Kotlin runtime calls the app already ships with. I'm not switching to Objects.equals or a hand-rolled null check, because that would create a second convention next to the sibling classes. A test should cover three things: two Learn screens with equal concepts are equal and share a hash, different concepts are not equal, and constructing with null still throws.